Activities that use a HeaderBar name that field inconsistently. In NearbyListActivity it is called loadingHelper, and other screens use helper, helper2, helper5, helper7 or windowHelper. These names hide what the object is: the screen's header, which holds the title, the back button and the loading indicator. We want one consistent, descriptive name across activities so the code is easier to read and search. Behaviour should not change.

In NearbyListActivity the HeaderBar field is named loadingHelper, but it does more than loading. It binds the activity header, sets the back button, sets the title to the type name from searchParams, and shows and hides loading in the onPrepare and onResult callbacks. The name comes from one of those uses and gets the role wrong. Across the project the same field appears as helper, helper2, helper5, helper7 and windowHelper, so nothing ties the usages together. I'll call it titleBar, because it describes the header object itself rather than any one use, and apply that name in every activity that holds a HeaderBar. I'm keeping the field rather than moving it into BaseFragmentActivity. That would be a larger design change, and some screens call setTitle("") or use loading while others don't.

This is a pure rename of a private field. Every reference in the class has to move together: the declaration, bindActivityHeader, setBackButton, setTitle, and the two calls in the anonymous HttpListener, which reach the outer field. I need to check that no local variable or inner-class member called titleBar shadows the field. No new test is required. The build must compile, and the screen should still show its title, back button and loading spinner as before.